In SectionActiveFragment, the loops that filter section activities by completion status name their loop variable mBonusItems. This looks like a leftover from other code and misleads readers. The variable should be named after the SectionActive type it holds, and sibling fragments should match.

In SectionActiveFragment, the code switches on mType. For case 0 it copies every SectionActive in mItemsList whose isComplete() is false into mList. For case 1 it copies those whose isComplete() is true. Any other value does nothing. The logic is fine, but the loop variable is called mBonusItems, which describes a different kind of data. Someone reading the code could think the lists are mixed up. LectureFragment and PreparationFragment have the same problem, with a variable called mHomeworkCheck holding Lecture and PreparationCheck items.

I'll rename the variable in each fragment to match its element type: mSectionActive, mLecture and mPreparationCheck. I considered pulling the filtering into a shared helper, since all three repeat it. That would change structure, though, and this is only a naming cleanup. The behaviour has to stay the same: identical filtering on isComplete(), the same mType branches, and no change to mList. Nothing new needs a test. It is enough to check that each tab still shows the incomplete items for type 0 and the complete items for type 1.